Code that wraps a call's outcome in a success-or-failure value still goes through Kotlin's inline-class helpers for `Result`: the constructor, failure check and exception lookup. These helpers make the Java code hard to read and tie it to mangled names. The wanted outcome is plain Java that keeps the same success and failure behavior.

Right now each `try` block stores its success value through `Result.constructor_impl(...)` and stores a failure object in the `catch`. The code then asks `Result.isFailure_impl` or `Result.exceptionOrNull_impl` which case it got. In `NotificationStatusNotifier`, the notify path marks the status as shown only when no exception was recorded. The promoted-notification check treats a failure as `Boolean.FALSE`. The inline class wraps nothing at runtime, so I can assign the raw value directly (`Unit.INSTANCE`, or the boolean from `canPostPromotedNotifications()`). Each failure check then becomes an `instanceof Result.Failure` test. The exception lookup becomes a ternary that reads `.exception` from the `Failure` or yields null. I am writing the tests inline rather than through a new helper, which keeps every call site self-contained and obviously equivalent.

The same rewrite applies to the other classes using this pattern. Statements that only call `constructor_impl` and throw the result away can simply be deleted. A test should check two things. First, a throwing `showNotification` leaves `notificationShown` false so the next attempt retries. Second, a throwing `getSystemService` or `canPostPromotedNotifications` call does not return true early and falls through to the rest of the method.